The paint editor's save flow has no test covering the path to the coins panel. A user opens the save options from the editor toolbar, chooses the third option, taps the "get coins" button, and should see the coins panel with their current balance. This needs coverage so that regressions in that path get caught.

The test class already drives the editor through helpers like editor(false), tap and idle, and it already pulls up dialogs through ShadowDialog. The new test works the same way. It opens the editor, taps the fifth child of the barraEditor toolbar, takes the latest AlertDialog, and clicks item index 2 on its ListView. Going through performItemClick on the dialog's list is simpler than finding the item view in the tree. Then it waits with idle until the getcoins button is shown.

After tapping getcoins, the test checks two things. First, getcoinsLayout must be visible. Second, getcoins_saldo must read the coins_nowyouhave string followed by " 5". The balance of 5 probably comes from the starting coin state the fixture sets up, and I still need to confirm where that value is set. The file needs ListView and TextView imports. No production code changes. The test's job is to lock in both the navigation and the text format of the balance.